AudioCall no longer fits the reworked call and connection layers. It still sends through the connection manager's old transport, builds dial participants with the old participant type, and compares call state against the old state enum. It also reads codec and endpoint data from ringing and conversation messages through getters those messages no longer offer, and asks the call manager whether a call is active in an outdated way. As a result, audio and video calls cannot dial, answer, pick codecs or report statistics. AudioCall needs to work against the current APIs, and call behaviour must stay the same.

AudioCall relies on several things that have changed underneath it. Every outgoing message goes through TeltelinApplication's connection manager by way of getTransport(). That covers the dial request in both dial paths, the answer, the network-test configuration and the NONE direct decision sent during near-end ringing. The connection manager now holds a MessageSender and hands it out through getMessageSender(), which VideoFeature already calls. The base ActiveCall now keeps its state as a CallDirection2, so comparisons against the old CallState values in createCallEvent and startStatisticsReporting no longer line up with what getState() returns.

The fix is to move AudioCall onto the current names and leave its logic alone. Each send goes through getMessageSender().send(...), and the existing IOException catch blocks stay as they are. Dial participants become Destination objects built from getUserId(). The local address still comes from ConnectionManager.getLocalAddress(), the port still comes from the udpCallConnection_localPortForDirectUDP flag, and the codec modes and callId are passed along unchanged. The missed-call checks compare against CallDirection2.INCOMING, and statistics reporting starts only when the state passed in is CallDirection2.IN_PROGRESS.

The message classes have changed shape too. The conversation message exposes getAudioCodec() and the ringing message exposes getAudioCodecs(), so those calls get renamed. The ringing message no longer hands over a ready-made remote endpoint, only a local address and a local port. I build the InetSocketAddress myself from those two values, because setRemoteEndpoint in ActiveCall stores an InetSocketAddress. That is why java.net.InetSocketAddress gets imported. I also want to confirm that the address and port in that message really describe the peer's direct media endpoint, since the names alone don't make that clear.

On the call manager side, hasActiveCall() becomes isInCall() in the cleanup path that restores the audio mode. The condition itself stays the same: restore only when audioModeChanged is set and no call manager exists or it reports no call in progress. I still need to check that isInCall() means the same thing as hasActiveCall() did, especially during teardown, when this call may or may not still count as in progress.

sendAnswer is the one signature change apart from the state parameter of startStatisticsReporting. The surrounding code already catches IOException around send, so the sender's send declares it, yet sendAnswer had no handling. Instead of swallowing the error inside AudioCall, I declare throws IOException on sendAnswer so the caller decides what a failed answer means. That only works if the abstract declaration in ActiveCall and its caller allow the checked exception, so I need to review both. The VideoFrame import goes in alongside, probably for the video paths elsewhere in this class.

Tests should pin down the behaviour that has to survive the rename. A dial sends one DialRequestMessage carrying a single Destination for the call's user, the flag-configured port and the call type. A ringing message with none of the four supported modes sends a NONE direct decision and clears directAllowed. The remote endpoint equals the address and port taken from the ringing message. An incoming, unanswered call produces a missed-call event, and an answered one does not. Statistics reporting starts only for IN_PROGRESS. A send failure inside sendAnswer reaches the caller instead of vanishing.